The bind methods in our view-binding classes, including LayoutPersonalLetterChatAppMsgBinding, keep the id being looked up in a local with an unclear name (i2, or i in some classes). The Javadoc on these methods also refers to that name. This makes the missing-view logic harder to read and explain, because the variable's job is to hold the id last looked up so the NullPointerException names the first absent child. Please give that local a descriptive name in every binding class and in their comments. Behaviour, lookup order and error messages must stay exactly as they are.

In LayoutPersonalLetterChatAppMsgBinding.bind, one int local, i2, is set to each required id in turn: app_msg_cover, app_msg_digest, app_msg_root_layout, app_msg_title, avatar_image_view and send_info_text_view. Each id is passed to ViewBindings.findChildViewById, and the next lookup runs only if the previous result is non-null. If any lookup returns null, control falls out of the nested ifs to one throw, which builds "Missing required view with ID: " plus getResourceName(i2). So the variable always names the first missing child. The Javadoc says this in terms of i2. The name carries no meaning, and the same pattern repeats across the other binding classes. Some of them, like ActivityImageEditorPreviewBinding, use i instead.

I'm renaming the local to id everywhere: the declaration, every reassignment, every findChildViewById argument, the throw, and the comment text. I'm not restructuring the nested ifs into early returns or a loop over ids. That would change far more lines across many generated-style classes and risk altering which id ends up in the message. A plain rename keeps the fall-through semantics identical. The name id doesn't collide with anything in these static methods, whose only parameter is view, though I still need to check each class as I go. The cover lookup has no explicit cast while the others do. That stays as it is, as do the root casts (LinearLayout here), which can still throw ClassCastException.

The sibling classes need the same edit: chat text item, chat image item, personal letter item, the image editor preview, and any further binding classes. I also need to grep for leftover i2 or i references in Javadoc so the comments don't describe a variable that no longer exists. A test should check that a layout missing both cover and title still reports only app_msg_cover. It should also check that a layout missing only send_info_text_view reports that name, and that a complete layout binds successfully.